The Stripe Google Pay launcher still reaches the shared wallet view model through its old `instance` access, which no longer matches how WalletViewModel is obtained. The launcher should use the same shared instance as the other wallet classes so payment results keep reaching callers.

For the GPAY method, StripeWalletLauncher first posts null to WalletViewModel's livedata to clear any earlier response. It then fills countryCode and currency from the tenant LOCALE config. Next it attaches an observeForever that relays every value to the caller's mutableLiveData, and returns a WalletStripeView. StripeImplementationActivity reports its outcome by posting to that same livedata. The launcher therefore only works if both sides hold the identical object. Both references here go through `WalletViewModel.instance`, while the access point is moving to `getInstance()`.

I could keep an `instance` alias inside WalletViewModel, but that leaves two ways to reach one singleton. Instead I switch both references here to `getInstance()`, and do the same in WalletLauncher, GPayImplementActivity and the KDoc and post calls of StripeImplementationActivity. That way no caller is left on the old form. I still need to confirm that `getInstance()` returns one shared object and never a fresh one on each call; otherwise the null reset, the observer and the activity's posts would drift apart. A test should post a WalletPayResponse through `getInstance()` after launching and check that the caller's LiveData receives it.